The customer-analysis screen's view contract does not fit the data it gets. A failure can arrive without an error code, yet both failure callbacks (report forms and line chart) insist on a non-null code. The four line-chart success callbacks (customer line, returning customers, gender, age) hand over read-only lists, though the screen probably reorders or edits them before charting. The contract should accept a missing code and give the screen lists it can change.

Right now CustomerAnalyzeContract's view declares getCustomerAnalyzeReportFormsFailed and getCustomerAnalyzeReportLineFailed with errorIndex: String, while errorMsg is already String?. An error index that comes from a response or an exception path can be absent. A non-null Kotlin parameter then either forces callers to invent a placeholder or risks a null-check failure at the call boundary when Java code passes null. I am making errorIndex nullable so a missing code passes through unchanged, and the view decides how to show it. For the success callbacks I am switching the list parameters of getCustomerAnalyzeReportLineSuccess, getRepetitionToStoreSuccess, getGenderAnalysisSuccess and getVisitorsPoseSuccess from List to MutableList. The chart code then gets a list it may change without copying it first. The list data originally comes from AiApi's bean types, so the presenter has to hand over mutable lists, or copy them into new ones if the beans' lists are not mutable.

Every implementation of this view must update its overrides to match the new signatures. It also needs to handle a null errorIndex, for example when it compares or shows the index. The presenter call sites need a look, mainly the Java ones, where nullability and list types are not checked. A test should pin two things. A failure with a null index reaches the view without crashing. A successful line response reaches each of the four callbacks with the same items in the same order.